SWViewGroup's edit-text filtering still relies on the separate CharAndNumFilterWatcher, but we want all alphanumeric input filtering to go through the dialog package's AlnumTextWatcher. That watcher only accepts a BaseViewGroup, so SWViewGroup can't use it. It should work for any view group so the filtering lives in one place.

AlnumTextWatcher currently stores its group as a BaseViewGroup, and its constructor only accepts that type. SWViewGroup extends plain ViewGroup, so it cannot pass itself when attaching a watcher to its EditText. That is why it still uses CharAndNumFilterWatcher. I could make SWViewGroup extend BaseViewGroup or add an adapter. The simpler fix is to widen the field and the constructor parameter to android.view.ViewGroup and drop the BaseViewGroup import. This holds only if nothing in the watcher calls a BaseViewGroup-specific method on group, so I still need to read the rest of the class, such as the ToastUtil path.

BaseViewGroup is probably a ViewGroup subclass. I need to confirm that, so existing callers still compile. I also need to check any code that reads the public group field and expects the narrower type. SWViewGroup then swaps its import and its constructor call. CharAndNumFilterWatcher can probably be retired once nothing else refers to it. A test should show that an EditText in an SWViewGroup filters input the same way as before, and that BaseViewGroup callers behave as they did.